The note-request batch limit of 64 is a bare literal, written separately in the server handler and in the client cache. Nothing ties the two to the payload they govern, so changing one and not the other would let client and server silently disagree. The networking code also has some small readability problems: fully qualified chat class names inline, a redundant local copy of the sticker id, and an unclear lambda parameter name in a codec. The limit should have a single source tied to the payload, and the code should read cleanly, with behaviour unchanged.

At present the note-request handler in Network stops filling its map once notes.size() reaches 64, and ClientNoteCache breaks out of its loop once ask.size() reaches 64. These are the same rule written twice. The client comment says ids past the 64th are left unmarked so a later call can pick them up. That only works if both sides agree on the bound. The natural owner is C2SRequestNotesPayload, so I point both checks at a MAX constant on that record. I'm not moving the check into the payload's codec, because that would change what happens on oversized input. Keeping the >= comparisons exactly as they are keeps behaviour identical. The client comment still says "64th", and I should check that it still reads sensibly.

The rest is tidying. withBoardClickEvent spells out net.minecraft.network.chat.ClickEvent, HoverEvent and Component in full, even though Component is already imported. Importing ClickEvent and HoverEvent lets the method read normally, and the return type becomes plain Component. In the comment-posting path, stickerId is copied into a final sid before the lambda. I drop the copy and capture stickerId directly. That only compiles if stickerId is effectively final, so I have to confirm it is never reassigned earlier in the handler. If it is, the copy has to stay. In C2SToggleCommentReactionPayload I rename the writer's val parameter to payload. The write order stays UUID first, then boolean, matching the reader.

None of this should change behaviour. A test should pin down that a request with more ids than MAX gets a reply of at most MAX notes, in request order. It should also check that the client sends at most MAX ids per batch and leaves the remainder for later, and that the reaction payload still round-trips through its codec.